The request-building code around Ion is cluttered with explicit casts to `Builders.Any.B`, `Builders.Any.M` and `Builders.Any.F`, wrapped in nested parentheses around otherwise ordinary fluent chains. In the multipart helpers that attach `userId`, `currentTimestamp`, `cityCode`, `securityKey` and `apiVersion`, the casts make it hard to see which parameters are sent and where each call ends. The casts should go, leaving plain, readable builder chains. Every request must still carry exactly the same parameters, in the same order, to the same endpoints as before.

Each multipart helper in `ApiRequestHelper` starts with `Ion.with(context).load(context.getString(id))`. It then sets `userId`, `currentTimestamp`, `cityCode`, `securityKey` and `apiVersion`, and the third helper also sets `userGps`. It assigns the result to a `Builders.Any.M` and then adds the caller's `queryParams` pairs. The chain is broken up by casts: the result of `load` is cast to `Builders.Any.B`, intermediate results are cast back to `Builders.Any.M`, and the third helper nests two such casts. At runtime these are checked casts that always succeed, so they do nothing except make the code hard to read. The unbalanced-looking parentheses make it easy to misplace a call when adding a parameter.

As I understand Ion's builder interfaces, `load` already returns the `B` builder, `setMultipartParameter` on it returns `M`, and `M` chains back to itself. The static types therefore line up with the `Builders.Any.M` variable without help, but the compiler will confirm that for each chain. I am keeping the explicit `Builders.Any.M` type on the local variable rather than switching to something looser, because the later loop over `queryParams` relies on it. So the `Builders` import stays in this file. I considered pulling the shared base parameters into one helper, since the three methods nearly repeat each other. But that changes structure and parameter order together. The point here is only to remove noise, so I leave each method's call sequence exactly as it is.

The same pattern appears wherever `setJsonPojoBody` is reached through a `B` cast and then cast to `F`. That includes the recharge screens, registration, publishing, product purchase, event info and the photo wall. Those chains become plain calls. Files where `Builders` no longer appears lose the import. `PhotoWallActivity` keeps its typed `Builders.Any.B` and `Builders.Any.F` locals and only drops the redundant cast. An unneeded `(int)` on integer division in the coupon price text goes too. `i` is an int there, so `i/10` and `i%10` are already ints and the displayed string cannot change.

The edge case I care about is ordering. The third helper sends `userGps` and the member's `currentCityId` before `currentTimestamp`. The first two send `currentTimestamp` before `cityCode`, and that order must survive. A test should capture the multipart body for each helper with some `queryParams`. It should assert the same names and values appear in the same order as before, with `apiVersion` still "5.0". The JSON-body callers should still post the same `Request` payload and route the response to the same callback.